The blame model still works in terms of the old commit-key and result types after the surrounding code moved to new ones. Commit identifiers are now passed around as GitOid, for example in the change populator and the blame generator. The history-building result type has also been replaced. As a result, BlameModel no longer fits its callers: its public entry points, its internal map keys and its returned history pair use types the rest of the code no longer produces. BlameModel needs to accept and return the current types so that blame loading and history building compile and behave exactly as before.

BlameModel currently keys everything on Labeled. buildHistory takes a Labeled key, loadBlame takes a Labeled key and builds a HashMap from Labeled to TreeItem2, and the private constructor, addLines and getOrCreateEntry all carry that same type. buildHistory returns a FileBlobResult built from the item list and the row model, and a shared static empty instance covers the case where the result has neither entries nor extra refs.

The neighbouring code has already moved on. ModificationsPopulator now stores its file path as GitOid and reads parent revisions as GitOid. BlameGenerator passes a GitOid start commit into BlameMapper. The pair of blame items and row entries is now represented by IndexPair. Callers will therefore hand BlameModel GitOid values and expect IndexPair back. With the old signatures nothing lines up, so the job is a type migration, not a change in behaviour.

I could keep Labeled in the signatures and convert at each call site, or add overloads. Both would leave two parallel identity types for a commit inside one small class, and the map keyed by commit would need a conversion on every lookup. Since getOrCreateEntry passes its head straight into new TreeItem2(head, mapper), TreeItem2 probably already expects or accepts a GitOid. Switching the whole class over at once is the cleaner option. In this class that means the two public static methods, the commitHistories field and the local map in loadBlame, the constructor, addLines and getOrCreateEntry. The return type of buildHistory and the shared empty constant become IndexPair, built from the same two lists as before: a new ArrayList copy of items, and the model.

The thing to watch is map identity. commitHistories is a HashMap, and getOrCreateEntry depends on map.get(head) finding an earlier entry for the same commit. If GitOid did not implement equals and hashCode by object id, each lookup would miss, and every row would get a fresh TreeItem2 instead of sharing one per commit. I need to check that GitOid has value semantics before relying on it as a key. I also need to check that every place filling or reading this map uses GitOid consistently, because a leftover Labeled key would compile against the raw Map refHistory parameter but never match. The emptyResult constant is shared between calls, so IndexPair must not be changed by callers, just as the old result type presumably was not.

Other files need to follow, and some already do. Whoever calls buildHistory or loadBlame has to pass GitOid and consume IndexPair. TreeItem2 and BlameMapper need to agree on the key type. Any remaining references to FileBlobResult should be removed or moved over. The unchanged parts, such as populateCache, the startingRefMode lookup and RefClassifier.classifyRefs, should stay as they are.

A test should pin down that buildHistory returns the shared empty pair when both entries and extra are empty. With real data, the item list and row model should match what the old code produced. For loadBlame, two lines blamed to the same commit should resolve to the same TreeItem2 instance, even when the two GitOid objects are distinct but equal. That confirms the map lookup still groups rows by commit.